The Skeleton activity no longer builds, because the ButterfliesRenderer2 renderer it hosts has moved to a new package and renamed its frame-rate field, touch handler and shutdown method. The activity needs to follow that renamed API so the full-screen host compiles and behaves as before.

Skeleton imports ButterfliesRenderer2 from engine.graphics.core.render. It creates the renderer once and sets fps to 24 before attaching it to the GLSurfaceView with an ES 2 context. Its touch listener forwards non-null events to handleTouch, and onBackPressed calls stop() on a non-null renderer before finish(). The renderer class now lives in app.render.core and exposes targetFps, handleTouchEvent and release in place of the old names, so every one of those references breaks. I only update the import and the three member names. The null check in onBackPressed and the rule that the touch listener is installed only after the renderer exists stay untouched, and I keep the frame rate at 24.

The catch is meaning, not naming. release() probably does more than stop(), for example freeing GL resources, and it runs before finish(). I still need to check that calling it on the UI thread here is safe. I also need to check that targetFps is read the same way the old fps was. Any other callers of the old package or names need updating too. A test should confirm the activity builds, renders, forwards touches and closes cleanly on back.